Two QoS policy-name helpers in the workload mapping listener put the sanitized name into a local variable only to return it on the next line. Both also call that variable aqpgName, even in the traditional-policy helper, where the name is misleading. Simplify these helpers so they read cleanly. The generated names must not change.

Right now getAdaptiveQoSPolicyName and getTraditionalQoSPolicyName each format a string, pass it through sanitizeString, put the result in a local called aqpgName, and return that local at once. The temporary adds nothing. In the traditional helper the name aqpgName is also wrong, since that policy isn't adaptive. I want each helper to return the sanitized result directly. The format strings, the argument order and the sanitizeString call all stay the same, so the output for any svmName, storageServiceLevelName or expectedLatency is unchanged. That includes a null Float, which String.format renders the same way either way.

I'm keeping this a pure cleanup. Changing how names are built would risk breaking matches against policies that already exist. AcquisitionDatasourceManager has the same pattern in its mapRow, where an AcqAttribute goes into a local before being returned, so I'm tidying that too. Existing tests that assert the generated policy names should still pass, and nothing new is needed.